The wallet main screen is out of step with the helpers it depends on. It starts loaders and background tasks by invoking the objects directly. It reads the supported chains, the WalletConnect capability and connect-adapter names through older accessors. It uses an older tab adapter, and it formats the total balance with a general decimal formatter.

The screen should go through the same entry points that the neighbouring click handlers and utilities now use, with unchanged behaviour:

- the same chain-picker and WalletConnect visibility rules,
- the same adapter matching on chain switch,
- the total value shown with the project's amount formatting.

Today `WalletMainFragment` drives its async work by calling helper objects as functions. `ObserveTokenListTask`, `WalletImageLoadCoroutine`, `WalletMainSelectedWalletLoader`, `SmartAccountSyncTask` and `WalletMainLoader` are each constructed and immediately invoked inside a `lifecycleScope.launch`. Nearby code is moving away from that style. `WalletMainClickLambda` now calls `NativeTokenSendNavigator().navigate()` instead of just constructing it. So I want each call site here to name what it does: `run()` for the token observer and the smart-account sync, `load()` for the two loaders. The image load becomes a plain suspend call, `loadWalletImage(this@WalletMainFragment)`, because a class that exists only to be invoked once adds nothing. I keep the job bookkeeping exactly as it is. `tokenJob` and `totalValueJob` are still cancelled before relaunch, `resumeJob` is still the handle `onPause` cancels, and `WalletMainErrorHandler` stays attached through `invokeOnCompletion`.

The chain picker rule stays the same. `binding.l` is hidden only when there is at most one mainnet and `ParticleWalletSetting.isShowTestNetwork` is false. The only difference is that the list comes from `ParticleWallet.supportChainInfos`. That matches what `ChainChangeClick` and `WalletUtils` now read, so the visibility check and the click handler cannot disagree about how many mainnets exist.

For the WalletConnect button `binding.n`, I ask `ParticleWallet.isSupportWalletConnect()` rather than reaching into `ParticleNetwork.getChainInfo().isSupportWalletConnect`. This keeps the wallet-level decision in one place. I should still check that the new method reads the current chain the same way, so the button does not flip after a chain switch.

In the chain-switch path, the adapter filter compares `adapter.name` with `ParticleWallet.wallet?.walletName`. It used to call `getName()`, and I am switching to the property form; the comparison stays a string equality. If nothing matches, the result is still ignored as before. `wallet` can be null, so the comparison against a null name must keep yielding no match, and I don't add any fallback.

The total value line changes from `NumberFormatter.decimalFormat` to `NumberFormatter.amountFormat`. The rest is unchanged: the value is still floored to 2 decimal places with `RoundingMode.FLOOR` and prefixed with `ParticleNetwork.getFiatCoin().symbol`. I need to confirm `amountFormat` formats a zero total the way the comment expects (the symbol followed by "0"). I also need to confirm its grouping separators don't surprise the layout.

Other changes ride along. `TabNavigatorAdapter` replaces `TabNavigatorAdapter2` for the tab strip, with the same `tabTitles` and pager arguments. `WalletUtils.getWallet` now returns `WalletInfo?` and `TokenListFetcher.fetchTokenList` accepts a nullable `ChainInfo`. Any loader here that passes or consumes those values probably needs a look for null handling.

Tests should pin down:
- the chain picker is hidden with one mainnet and testnets hidden, and visible otherwise;
- the WalletConnect button tracks `isSupportWalletConnect()`;
- a chain switch is ignored when no adapter name matches;
- the formatted total for zero and for a fractional balance is floored to two places.